The test suite copies the same navigation steps into several classes. Reaching the points store and tapping "马上抢" on a goods item exists both in the points store test and in the address test, and opening a building's detail page is duplicated across many building tests. Each copy has to be kept in sync by hand. Every test should share one version of these steps.

PointsStoreTest has two private static helpers. store opens the "me" tab, taps the fifth grid item and asserts that ScoreStoreActivity is showing. buy scans lv_shangchen_listview for a ScoreStore with the given name and clicks its buy button. AddressTest holds an identical private copy of both, along with its own imports, only to exchange a 保温杯. I could move the two helpers up into AppTest, as I am doing with the building-detail navigation that DetailCallTest, DetailAskTest, BigPictureTest, MortgageCalculatorTest and ReportedCustomersTest each repeat. But these helpers are only about the store, and AppTest is for cross-cutting setup.

So I keep them in PointsStoreTest and widen them from private to package-private static. AddressTest then calls PointsStoreTest.store and PointsStoreTest.buy. That works only if the two classes share a package, so I still need to confirm that. AddressTest drops its copies and the imports they alone used. The helpers' behaviour does not change, so the existing exchange assertions still hold.